In the remote display window, focus-lost notifications are built with a bare numeric event id. A reader can't tell what kind of focus event is meant. The event type should be named explicitly, so the code documents itself and stays correct if the ids ever change.

The window sends a focus-lost event to the current focus owner in two places. One is when focus is cleared, where the owner is remembered as previousFocusOwner first. The other is when the focus owner is the component being removed. Both build a CobolFocusEvent with a literal 1 as the id. The surrounding comments say these are "focus lost" events, but nothing ties the value 1 to that meaning. If the ids in CobolFocusEvent are ever renumbered, these calls would quietly send the wrong kind of event. The order stays as it is: the event fires while focusOwner is still set, and only then is the owner cleared.

I'll use the named constant COBOLFOCUS_LOST instead. It probably has to be added to CobolFocusEvent, or made public there, and that change lives in the other files. Its value needs to be 1 so behaviour doesn't change. Other hard-coded ids in the project are probably worth searching for. A test should check that both paths deliver an event with the lost id to the old owner before the owner is set to null.